The account and response model classes mark their JSON key names with an annotation whose name, `k_2`, gives no clue what it does. That makes the mapping between JSON keys and Kotlin properties hard to follow and ties the models to something nobody recognises. COPlayerAccount and its sibling models should use Moshi's standard field-naming annotation instead, with every key name kept exactly as it is today. That includes keys that differ from their property names, such as pixel_playerId. Parsing must keep working as it does now, and readers should be able to see at once how each field is named on the wire.

Today COPlayerAccount declares nineteen nullable constructor properties, from id through temporaryPlayer, each carrying `@param:k_2(name = ...)` with the key spelled out. It is unclear what `k_2` is, and nothing in the class explains it. I want the models to carry Moshi's own `Json(name = ...)` annotation so the intent is obvious and the mapping depends on the library's public API rather than on that name. The key strings stay exactly as they are. I am only swapping the import and the annotation name, not renaming keys or changing types or nullability.

I am keeping each annotation's use-site target as it stands rather than standardising on one form. COPlayerAccount, COGeoIp, COPixelInfo and CODepositLimitInfo use `@param:`, while COBrandState, LoginResponse, BiometricLoginResponse and the state models use a bare annotation. Moshi probably reads constructor-parameter annotations in both cases. Changing targets at the same moment would mix two concerns, and if anything broke it would be harder to tell which one caused it.

The same swap has to happen in every model that imports `ah.k_2`. Beyond the classes I am touching here, I still need to search the project for any leftover reference, because one missed file would fail to compile or quietly lose its key mapping. I also need to confirm that Moshi is declared as a dependency of this module.

The cases I care most about are the ones where the key differs from the property name:
- pid and cv read `pixel_playerId` and `pixel_cv`.
- COBrandState's key `HasPromotions` starts with a capital letter and must match exactly.

A test should parse a sample COPlayerAccount payload and check each field, including the nested playerVerificationsVO and temporaryPlayer objects. It should confirm that absent keys come back as null, and it should round-trip COPixelInfo to prove the renamed keys still map.